The helper that simulates the device being online or offline currently lives in the test Support object, alongside the backend replacement and the looper helpers. Connectivity faking belongs with the other test stubs, so tests can switch it on its own without reaching through Support. Move it there and have the activity tests use it directly. Every test must behave exactly as it does now.

Support.online(reachesInternet) fakes the connection through Robolectric's shadow ConnectivityManager. For true, it registers NetworkCapabilities with NET_CAPABILITY_INTERNET on the active network. For false, it clears the active network info. It is the only reason Support imports ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The stubs package already holds Backend, so I am putting a top-level online function there with the same body and taking it out of Support. I am keeping it a free function rather than another object so calls read as online(false).

In the MainActivity and SpashScreen tests I am importing stubs.online and dropping the Support. prefix. The other Support calls stay: idleUntil, snackbar, saveToken, nextStarted. I am also updating the Support doc comment, since it no longer covers the connection. Support itself imports stubs.online, probably because one of its own helpers still calls it, so I need to check that. I also have to find any other test that still calls Support.online. A plain compile will catch those. These tests already cover both branches: withoutATokenLoginOpens takes the true path and the offline tests take the false one. They should pass unchanged.